Date values sent or received through the SOAP layer are not handled as java.util.Date when the XML carries the standard xsd:dateTime type name. The Date marshaller should be mapped under the correct XML Schema type name so date fields deserialize and serialize properly.

MarshalDate currently registers itself with the envelope through addMapping using the xsd namespace and the name "datetime", in all lowercase. XML Schema names the type "dateTime" with a capital T, and QName matching is case-sensitive. So a value typed as xsd:dateTime probably never finds this marshaller. Reading such an element then likely falls back to generic handling instead of going through Helper.ConvertFromWebService. The class comment repeats the same misspelling, so it should be corrected too.

The fix is to register under "dateTime" and leave the read and write logic alone. That logic, built on Helper.ConvertFromWebService and Helper.getDateFormat(), is not where the fault lies. I am not keeping a second mapping under the old lowercase name. That name is not a real xsd type, and registering Date.class twice could make the Java-to-XML direction ambiguous.

Other code that writes or expects the lowercase name still needs a look. A test should register the marshaller on a SoapSerializationEnvelope and check that a Date round-trips through xsd:dateTime.